The daily-screen test in the reading plans suite finds its fragments its own way. It keeps its own fixture and activity as locals and reaches the plans tab through a hand-written chain of child fragment managers rooted at a HomeFragment. The other tests in the class probably locate the current screen and nav controller through shared means instead. If the home or tab layout changes, this one test breaks on its own and needs separate repair. It should find the daily screen and the pushed plan the same way the rest of the class does, and keep the same checks.

Today `dailyListsEveryActivePlanAndAPushOpensItsPlan` creates `ActivatedApp` as a local `val fixture` and passes the launched activity straight into `fixture.home(...)`. It then defines a `plansTab` lambda. From a `HomeFragment`, that lambda walks into `homeContainerNavHostFragment`, takes its primary navigation fragment, and casts the `readingPlansNavHostFragment` inside it to `NavHostFragment`. The daily view is that host's primary navigation fragment's view. After the push, the test builds a second `MainActivity` controller, also named `main`, and reruns `plansTab` on that activity's home fragment to read `navController.currentBackStackEntry`.

The problem is duplication. The class probably already has class-level `fixture` and `main` properties, plus `screen()` and `nav()` helpers that resolve the visible reading-plans fragment and its nav controller from them. This test bypasses all of that. It is the only place that needs the `HomeFragment` import and that knows the nested host ids. I should confirm that those helpers exist in this file and read the `main` and `fixture` properties the way I expect.

I'll assign the class fields instead of declaring locals. That means `fixture = ActivatedApp(listOf(2))`, then `main = fixture.launch()` before `fixture.home(main)`. The `daily` lambda becomes `screen().requireView()`. For the push, the second activity controller needs its own name, `pushed`, so it doesn't shadow the field. I then set `main = pushed.get()` so `nav()` resolves against the activity that received the notification intent. `opened` becomes `nav().currentBackStackEntry!!`, and teardown calls `pause().stop().destroy()` on `pushed`. Keeping the controller separate from the field matters: the field holds an activity, while teardown needs the Robolectric controller. Once the lambda is gone, the `HomeFragment` import goes too.

There is one ordering subtlety. `daily` and `list` are lambdas that call `screen()` lazily. If reassigning `main` to the pushed activity happens before the last assertion on `daily()`, those calls would read the wrong activity. The push block comes after the `infoText` assertion, so the order still works. I also have to keep `fixture.home(main)!!` using the first launched activity, because the click on `llReadingPlans` goes to that home view. The `finally { fixture.stop() }` still covers the run, now through the field.

The assertions stay as they are. The carousel should reach two items. Each row's title and count should be right. `infoText` should match `readings_completed_of` with 1, 8, 12. The pushed intent should land on `allAssignmentsFragment` with a `detail` argument whose id equals the first started plan's id. A passing run confirms that the shared helpers find the same fragments the hand-written chain did, in both the launcher activity and the pushed one.